The Rx transfer Dagger factories still call their provides methods through `RxTransferModule3.Companion`. The module's companion should be reached under the plain name `RxTransferModule`. Until the factories use that name, the dependency graph for the Rx confirmation screen and related providers won't compile or resolve correctly.

Right now `provideRxConfirmationScreenViewModel` hands the use case, analytics manager and app flow to `RxTransferModule3.Companion.provideRxConfirmationScreenViewModel`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The trailing "3" in the module name is unclear. The module these factories belong to should be `RxTransferModule`, so the static call has to point at `RxTransferModule.Companion`. I'm not regenerating or reshaping the factory. I only retarget the call. The parameters, the return type and the null check stay exactly as they are.

The same reference shows up in the sibling factories for the geocoder, the department database and the mobile config, so they need the identical rename in the same pass. Otherwise one stale reference breaks the build. I should also grep for any other leftover `RxTransferModule3` usages. A compile of the DI graph is the real test. A quick check that the view model factory still returns a non-null instance would pin the behaviour down.